In the Add More People screen, when the app runs in a language other than English and no filters are applied, an empty list shows the "no search results" text instead of the "no people" text. The check should treat the localized "All" alphabet selection as unfiltered, so users see the right message.

The branch that picks the empty-list message checks several filter values: the advanced person name is blank, advAlphabet equals "All" ignoring case, the country equals "All", and keyword and company name are blank. When every check passes, the list counts as unfiltered and gets the "no people" text. The alphabet selector's default label probably comes from StringsModel, so in a translated build advAlphabet holds the localized word for "All". The literal comparison then fails and the code wrongly picks the "no search results" text.

I'll keep the literal "All" check and also accept StringsModel.getStrings().optString(StringsModel.all). That way both stored forms count as unfiltered, and I don't have to change how advAlphabet is set, which other code probably relies on. The country check also compares against a literal "All". Whether it can hold a localized value still needs a look, but I'm leaving it alone here. If the strings model lacks the key, optString returns an empty string, which won't match a real letter, so that case is harmless. A test should cover a localized "All" with the other filters empty and check for the "no people" text. It should also check that a real letter still gives the "no search results" text.